The remote-account screens, the FTP one among them, cast the account-type lookup result to DataRemoteAccountsTypes even though the lookup probably already yields that type. The redundant casts clutter the code and raise warnings. They should go, and the title and icon should behave exactly as before.

When AccountIcons.getAccountTypes(this).get(serverType) is not null, the screen reads the entry and explicitly casts it to DataRemoteAccountsTypes. It takes _remoteaccount_name1 as the title and passes _remoteaccount_type1 to getAccountTypeIconById for the action bar icon. If the map returned by getAccountTypes is declared with DataRemoteAccountsTypes values, the cast adds nothing. I need to confirm that signature, because with a raw map the compile would break once the cast is gone. The fix is the same one-line edit in every viewRemoteaccount* activity that uses this pattern, such as FTP, SCP, MediaFire, Mega and the others, so the sweep stays consistent.

I could also cache the map in a local instead of calling getAccountTypes twice. I'm keeping this change to the cast alone so it stays purely mechanical. The null check stays as it is. An unregistered type still keeps the default title and gets no icon. A compile check covers most of the risk. A check that a registered serverType still sets the title and icon would confirm nothing changed at runtime.